The renderer's companion object implements several marker interfaces (AppScope, RendererState, RenderParams, CardsCompanion, render.CoroutineScope) only so callers can store it in locals that are never read. Those dead locals and types clutter the code. They should go, leaving coroutines.CoroutineScope as the only marker interface.

Right now adapters, click listeners, callbacks and suspend lambdas read CardRenderer.scope, .Companion, .renderParams or GetCards.Companion into a local and never use it. Several locals are typed with an alias rather than l2.j_2, so the l2.j_2 object has to implement a small interface for each alias. That is why scopes.AppScope, params.RenderParams, shared.CardsCompanion, render.CoroutineScope and the rendererstate type exist. Deleting the locals and their imports in those callers lets me drop the extra interfaces. The implements clause on l2.j_2 probably needs trimming, and the interface files are probably unused afterwards. Both still need checking. The class doc should then name only coroutines.CoroutineScope.

I am keeping the static fields and the coroutines marker interface. The doc still describes the fields, and some callers may still type locals with that interface. A dropped read could be the first touch that initializes CardRenderer. Most of these sites call CardRenderer right afterwards anyway, but I'll check the others. A clean build plus unchanged behaviour in these screens is the test that matters.